The Robolectric test comments are full of opaque tags such as "J11", "J9", "J13", "J14 (+J5)", and notes like "S7 mended" or "S2's mend". The test files themselves do not define these labels anywhere, so a new reader cannot tell what they mean. They make the comments harder to read and will go stale. Each test comment, and the class doc comment, should say plainly what behaviour the test checks, with no reference labels. The same cleanup applies to the other test classes, so the suite reads the same throughout.

Every test in this class opens with a comment that starts with a label: J11 for the alarms screen and its restore-defaults path, J9/J12 for MyService arming the 500–503 getService alarms, J12 for AlarmService firing, J13 for the NightMode filter, and J14 with J5 for the Quick Settings tile. The class Javadoc lists the same labels in parentheses. Some comments also say "S7 mended" or "S2 mended". These point to a numbering outside the code that a reader of the test can't resolve, and the rest of each sentence already says what the test checks.

The need is readability, not behaviour. No assertions, setup or helpers change. Only comment text changes, so the tests should run exactly as before. I keep the descriptive part of each comment and drop only the label prefix, capitalising the first word so each still reads as a sentence. The Javadoc keeps its summary of alarms, the filter chain (NightMode -> MyService -> NightService overlay) and the tile, without the parenthesised tags.

Two comments need more than trimming. The fragment test's comment began with "J11 (tab):", and removing the tag would leave "AlarmsFragment starts…" without saying it is the tab. So I write "The alarms tab (AlarmsFragment) starts…". The inline comment in the tile test says the armed getService PIs "show S2's mend". Its real meaning is that Robolectric's AlarmManager.cancel ignores the PendingIntent kind, so the test checks that each armed daily alarm's operation is cancelled. I reword the ending to "show they are cancelled", which matches the isCanceled assertion right below it. "S7 mended" on the save test and "S2 mended" on the tile test carry no information beyond the labels, so they go. The behaviour they refer to is still stated: Save writes the sound and vibration, and the click stops the daily alarms too.

I considered keeping the labels with a legend added somewhere. I rejected that, because it creates a second document to keep in sync, and the sentences already say what each test does. Plain prose is enough, and it holds up if the numbering scheme changes or is dropped.

The same tags appear in the other test classes: the reminders tests (J4, J6, J7, J8, J9) and the start/home tests (J1, J2, J3). I treat them the same way, for example "Screen off arms the "Short" (349) and "Long" (350) rest alarms…" and "After 4 s the splash opens home…". That keeps the whole suite consistent. A search for the J-number and S-number patterns across the test sources is worth doing afterwards, to catch any stray ones.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes unchanged. The one point to confirm on review is that each reworded comment still matches what its test asserts. This matters most for the tile test's inline note, which now says outright that the armed PendingIntents are cancelled.